The success callback that loads the followed-cooks list is harder to read than it should be: its parameter uses a backtick-escaped keyword as a name, and the load-more check converts the page number to an Int when it already is one. Tidy this without changing list or paging behaviour.

When `GetData` succeeds, `onSuccess` gets a `CookerListM?` through a parameter named `object`. Because that is a Kotlin keyword, it has to be escaped with backticks at the declaration and at the null check. I'll rename it to `result`. The name is only used inside the override, so nothing else has to follow. One thing still needs a look: if `MvpCallBack` is a Kotlin interface that names the parameter differently, the compiler may warn about the mismatch.

`pageNum` is compared with the literal `1` and passed as `page`, so it is already an Int and the `.toInt()` in `pageNum.toInt() < it.last_page` does nothing. Dropping it keeps the condition as it is: load-more stays enabled while `pageNum` is below `last_page` and turns off when it is equal or higher. A test should pin down that page 1 replaces the list, later pages append, and load-more turns off on the last page.